The session-saving code in SessionPreferences uses a local named `edit` for the SharedPreferences editor. That name reads like the method rather than the thing it holds, which makes the code harder to follow. Rename it to describe what it is. Behaviour must stay exactly the same: the same keys, the same values and one apply() call.

Right now the method gets an editor from `this.preferences.edit()` and stores it in a local called `edit`. It checks that the editor is not null with the label "editor". Then it puts USER_ID, ACCESS_TOKEN, REFRESH_TOKEN, IMAGE_URL, FULL_NAME and PHONE_NUMBER, and calls apply() once. The local's name matches the method name, and the null-check label already calls it "editor". I will rename the local to `editor` so the variable and the label agree. I am not going to restructure the writes, for example by chaining the puts or switching to commit(). The comments explain why all the fields go through one editor and why apply() is used, and both points should stay as they are.

This is a pure rename inside one method, so the keys, the order of writes and the apply() call all stay the same. Other classes are getting similar naming cleanups, but nothing has to change here to match them. Any existing test that saves a sign-in result and reads the six keys back should still pass unchanged. That test is what should pin down that the rename did not change behaviour.